The click listener that opens a saved status in the viewer reads the holder's position through an unclear method, `e()`. The sibling listeners read it through `getAdapterPosition()`. The opener should use the standard position accessor too, so that it reads clearly and works with the cleaned-up view holder. Its behaviour must not change.

Today `StatusOpenClickListener.onClick` calls `holder.e()` three times. It calls it once in the guard, which needs a non-empty `WhatsAppSavedAdapter.statuses` and a non-negative index. It calls it again to fetch the `ModelWpStatus`, and a third time to fill the "pos" extra. `e()` is an unclear name. The other listeners that use the same `WhatsAppViewHolder` are moving to `getAdapterPosition()`, which returns -1 while the holder has no bound position. This listener should match them. It already reaches the adapter through `holder.adapter`. The holder now declares that field explicitly as the enclosing adapter, so that access probably needs nothing more.

I'm replacing each call one for one. I'm not caching the position in a local, because I want to keep the existing flow exactly as it is. The `>= 0` guard still covers the unbound case. The comment needs to name the new method. Any other call sites of `e()` across the project still need a look. A test should check that an empty list or a position of -1 opens nothing. It should also check that a valid position opens `ActivityWhatsappImageView` with "pos" set to that index.